The tests that open the Query screen are flaky. Today Query is opened by two separate helpers: one in UploadTest, also used by SocketUploadTest, and one in QueryTest. Both only wait until the title starts with "查询结果". After that, the date spinner can still trigger another load of the list. That load can land in the middle of a test step, such as clicking upload or export, so the rows or toasts the test checks may change under it. The wanted outcome is one shared way to open Query that returns only once the screen has settled, so these tests give the same result on every run.

Right now UploadTest.openQuery builds Query with Robolectric, then waits for tv_query_title to start with "查询结果" and returns. QueryTest has its own start() that does the same, and SocketUploadTest borrows the helper from UploadTest. The title check only tells me the first load has finished. Query probably also reloads when the date spinner picks its initial item, and both loads query on the io scheduler. So a second load can still arrive after the helper returns, and it can land in the middle of a button click or an assertion. That is the race behind the flakiness.

I am moving the helper into AppTestSupport so that all three test classes share one version. Inside it, I route the io scheduler to trampoline through RxJavaPlugins for the duration of the open. The two loads then run one after the other instead of racing. I wait until sp_select_date has at least one item, then idle the main looper for a while so the spinner's selection callback and its reload can finish. In a finally block I reset the io handler to null, so the scheduler override never carries into the test body or into later tests, even if the wait fails.

I could have kept the title wait and just idled longer. That would still be a guess about timing, and the title already matches after the first load, so it says nothing about the second one. Waiting on the spinner and forcing the loads to run in turn is tied to the actual cause.

In UploadTest I replace the three openQuery calls, including the one in the empty-URL case that checks the loading dialog closes, and I drop the Query and TextView imports that are no longer used. QueryTest and SocketUploadTest switch to the shared helper too. Alongside this, the setUp methods of QueryTest, LookupTest, SingleQueryTest, TestActivityTest and ZiJianTest move to AppTestSupport.freshApp. The existing assertions are the ones that must keep holding: the listed rows, the "上传失败:成功1条,失败1条:9999(学生不存在)" toast, and the export results. They should hold on every run with no stray reload arriving after the helper returns.